The quiz answer review list has display bugs tied to view recycling and to unexpected stored values. When I scroll through a long quiz, a question with images can show images that belong to another question. Once a highlighted row is recycled, an ordinary question keeps the urgent background colour. The screen also crashes when a rating or five-point answer holds something that isn't a number, such as the "don't know" substitute. Every row should show only its own images and its own highlight state, and odd answers should be shown gracefully instead of crashing the screen.

In onBindViewHolder, a question with images calls addImages on mImageContainer. The existing comment already says addImages does nothing once the container has children. A recycled holder that showed another question's images therefore keeps them. The branch for questions without images already clears leftovers. The fix is to call removeAllViews on the container before addImages in the image branch. I'm not changing addImages itself, which probably has its own reasons for guarding against repeat population. Clearing at bind time keeps the reset local to where holders get reused.

Highlighting has the same recycling flaw. When shouldHighlight() is true, the view gets the status_urgent colour through setBackgroundColor. Nothing ever undoes that, so a recycled highlighted row stays red. Setting a fixed "normal" colour in an else branch would lose whatever the layout defines as the background, which may be a ripple or selector rather than a plain colour. So the holder captures view.getBackground() into a new mDefaultBackground field at construction, and the non-highlighted path restores it. To keep that captured drawable untouched, the highlight uses setBackground with a fresh ColorDrawable instead of setBackgroundColor. I'm not certain setBackgroundColor would mutate the shared background, but swapping in a separate drawable removes the doubt. This needs the ColorDrawable and Drawable imports. If the layout has no background, getBackground returns null and setBackground(null) simply clears it, which is the right result.

In answer formatting, RATING does Float.valueOf(answer) and FIVE_POINT_CHOICE does Integer.valueOf(answer). The comments openly say a non-numeric value, including the "don't know" substitute, throws NumberFormatException. For RATING I catch the exception and break, so the answer text is shown unchanged instead of the zero-based value plus one. For FIVE_POINT_CHOICE I catch it and set ans to 0. That falls into the existing default that maps anything outside 1 to 5 to "don't know", which fits the meaning of an unparseable choice. I'll update both comments to describe the new behaviour.

Tests should check the following:
- A holder bound to a question with images, then rebound to a different question with images, shows only the second question's images.
- A highlighted row rebound to an unhighlighted item gets back its original background drawable.
- A rating of "2" still shows "3.0", and a non-numeric rating string is shown as is.
- A five-point value of "5" still maps to its label, and a non-integer string maps to "don't know" without throwing.